The foundry task classes are hard to read because simple conditions are wrapped in tiny private helpers like isTrue, isNull and isZero, sometimes with a boolean turned into 1 or 0 first. In FillCrucibleTask, checks for a full crucible, open widgets, the bank and the bars in the inventory all read this way. The goal is ordinary Java conditions with the same behaviour, so the idle logic can be read, reviewed and changed without decoding wrappers.

In onIdle, every guard goes through a one-line helper. isTrue(x) simply returns x. isNull(obj) checks obj == null. isZero(a) checks a == 0, and the bar check feeds it Inventory.contains(...) ? 1 : 0. So isZero(... ? 1 : 0) means "not contains". Nothing else hides in these helpers. They do no logging and have no side effects, so putting the plain expression in each place keeps the behaviour the same. The early returns keep their order. The Production branch still prefers the primary bar over the secondary. The crucible is still interacted with using strings[0].

The key point is to invert the isZero cases the right way. "Neither bar in the inventory" has to become !contains(primary) && !contains(secondary), keeping the && so the method only bails out when both are missing. Getting that backwards would either stall the task or send it to an empty crucible. The nearest null check becomes nearest == null. I'm removing the helpers instead of keeping them as utilities because they add nothing over the operators. The decryptBlowfish method and the strings table stay as they are.

The same clean-up applies to the sibling tasks and overlays: BankForBarsTask, MouldMakingTask, CommissionTask, HammerSwordTask, TileObjectOverlay, GiantsOverlay and SquirePribeRo. Each one's private helpers go once they are no longer used. A test should pin onIdle's outcomes. It returns false when the crucible is full, the bank or widgets are open, no crucible is near, or neither bar is held. It chooses the primary option when Production is open and both bars are present, and otherwise it interacts with the crucible.